The generated serializers for our remote API models, such as AiAskResponse, SupabaseUser, AiAskRequest and VerifyOtpRequest, are written against app-local types: a descriptor typed as `ListSerializer`, a `ValueSerializer` array type, and app-specific helper and exception classes. They should instead present themselves as ordinary kotlinx.serialization serializers, so the library and code that expects its types can use them directly. Field names, order, optional flags and the encode/decode behaviour must stay exactly the same, so existing payloads keep round-tripping.

Today `AiAskResponseSerializer` keeps its descriptor in a static field typed `ListSerializer`. The static block builds it with the class name "com.zalbevik.ai.data.remote.api.AiAskResponse", the singleton `INSTANCE` and a count of 2, then adds "answer" and "usage", both passing true. `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZERS`. `childSerializers` returns a `ValueSerializer[]` holding `StringSerializer.INSTANCE` and `AppUtils.toNullable(AiUsageSerializer.instance)`. `deserialize` and `serialize` both open a composite on that descriptor, and `serialize` hands it to `AiAskResponse.write$Self$app_release`.

The trouble is that the class claims `GeneratedSerializer` but speaks in app-local types. A descriptor named `ListSerializer` describes a class, not a list, which is confusing. `ValueSerializer` and the app's own `UnknownFieldException` mean the serializer does not match what kotlinx.serialization expects from a generated serializer. I want the descriptor to be a `PluginGeneratedSerialDescriptor`, the serializer arrays to be `KSerializer[]`, the empty array to come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `GeneratedSerializer`, `StringSerializer`, `SerialDescriptor` and `UnknownFieldException` to come from the library packages.

I could add adapters that wrap the local types in library ones. That would leave two parallel type systems in every codec and gain nothing. Retyping the fields and imports directly is smaller and keeps the logic untouched. The element names, the true flags, the order and the count stay exactly as they are. I leave the `encoding.*` imports, `mb.Intrinsics` and the local variable name `listSerializer` alone to keep the edit narrow, though that name is now misleading too.

The change reaches past this file. `SupabaseUserSerializer`, `AiAskRequestSerializer`, `VerifyOtpRequestSerializer` and the other codecs need the same retyping. `AiAskRequest.$childSerializers` has to be a `KSerializer[]` so that index 5 still fits. `AppUtils.toNullable` must accept and return `KSerializer`, and `AiUsageSerializer.instance` must be one; I still need to check both. `write$Self$app_release` on each model takes the descriptor, so its parameter type probably has to accept `PluginGeneratedSerialDescriptor` or a supertype such as `SerialDescriptor`. The encoder and decoder `openComposite` calls must also accept the new descriptor type.

A test should check the descriptor: serial name, two elements named "answer" then "usage", both optional. It should check that `childSerializers` returns a string serializer followed by a nullable AiUsage serializer, and that `typeParametersSerializers` is empty. It should round-trip an `AiAskResponse` through JSON, both with `usage` present and with it null. The same descriptor checks apply to the sibling codecs, including `AiAskRequest`, where only restaurantId and question are required and history comes from index 5 of `$childSerializers`.